Log and string-building code across the project calls a helper class named `f_2` whose method `j` creates a StringBuilder seeded with text. Nobody reading the call sites can tell what they do. The helper needs a name that says what it does, everywhere it is used.

In `HostConfigStore`, a failed host-config lookup builds its warning with `f_2.j("exception = ").append(e.getMessage())`. The same pattern shows up in `HostConfigManager2`, `AppShield`, `Vector2.toString`, `AcUserInfoManager`, and a Kotlin `ServerHost` object. In each place, `j` just returns a StringBuilder that already holds its argument. It carries no behaviour beyond that. The trouble is the meaningless `f_2.j` name, not the output, so I'm renaming the class and method in `android.support.v4.media` to `StringBuilderOutlines.newBuilder`. That fits next to the existing `LogOutlines` and `ViewLogOutlines`. I'm not inlining `new StringBuilder(...)` at every call site because that drifts away from the shared helper.

Every import and every fully qualified reference has to change together, including the Kotlin file and classes that reference it inline. Otherwise the build breaks. `h_2` stays as it is for now. Since behaviour should be identical, a test should check that `newBuilder` returns a builder holding exactly its argument, including an empty string. It should also check that `Vector2.toString` still produces "(x,y)".